Many test classes each write out their own cast to fetch the list fragment that an activity shows under R.id.contentFragment. This lookup is repeated, verbose and easy to get wrong. The test suite should get the shown list one common way, from the shared base test case, so the tests stay short and agree with each other.

In StoreReviewsTest the fresh-review test gets the list inline. It calls reviews.getSupportFragmentManager().findFragmentById(R.id.contentFragment) and casts the result to the wrapper ListFragment before passing it to assertItemsChangeOnMainThread. PublishBuyerShowTest and ChannelTest repeat the same cast. MeJobsTest, PeopleCase and CircleTest each keep a private or package list(Activity) helper of their own. I want one protected static list(Activity) on AppTestCase that casts to FragmentActivity and returns the im.years ListFragment. Every subclass then calls it.

Here that means calling list(reviews) and dropping the now unused ListFragment import. The local helpers must go, or they will clash or shadow the new one. CircleTest's helper returns a different ListFragment type, so it becomes a protected static method that hides AppTestCase.list and casts its result. Its liked-users test calls AppTestCase.list directly to get the wrapper type. The tests themselves should keep passing unchanged. The new assertion still checks that items change on the main thread after startRefresh, and that "Fresh" shows in row 0.